A watch face description can declare its bitmap fonts in a BitmapFonts section. The loader ignores that section, so a BitmapFont text element that names one of those fonts has no glyphs to draw, and digital faces cannot rely on their own fonts. Fonts declared in the face should be usable by the text elements and the offload path that render it.

Today WatchFaceLoader walks the top-level tags of the face. It handles the scene tag, setting the background colour and building the children, and it skips every other tag. A BitmapFonts block therefore never reaches resourceManager.fontCache. The text test hides this by calling fontCache.addFont on the parsed FONT tags itself, which skips the loader completely. I plan to add a branch in the loader: when the tag is BitmapFonts, each child goes to fontCache.addFont. I leave the font parsing to the cache's existing addFont and do not write a second parser. The fonts load into the same resource manager the scene draws from, so a text element that names a family can find it at build time.

In the test I drop the manual addFont. Instead I parse a small WatchFace string of width and height 200 that wraps FONT in BitmapFonts. I run it through new WatchFaceLoader(f.config, f.resources).load(face), then build the Text with the BitmapFont family "Hands". The test should check two things: the child becomes a BitmapFontProperty, and the glyph images actually show up in the drawn ink. The offload test now builds its uneven digit font by editing the digital XML for the same reason.